The AI player constructors still call their side flag `isLeftPlayer`, but the flag now means whether the player sits at the top. Other parameter names in the player classes are also misleading. The names should say what the values mean, so readers don't misread which side a player is on.

In AIPlayerEasy, AIPlayerNormal and AIPlayerHard, the constructors take a boolean named `isLeftPlayer` and hand it straight to the superclass constructor. By the time it reaches BasePlayer it is probably read as top-versus-bottom placement, so the name is wrong and also breaks the `p` prefix used for other parameters. I'll rename it to `pTopPlayer` in all three classes so the chain reads the same throughout. In AIPlayerEasy, `onClickRadar` calls its BaseRadar parameter `pSelector`, the same name that `onClickSelector` uses. I'll rename it to `pRadar`. In BasePlayer, the loop variable `animatedSprite` actually holds a `TankPanel.TankIcon`, so it becomes `pIcon`.

None of this changes behaviour. The booleans are passed through unchanged, `onClickRadar` has an empty body, and the loop still registers each icon's sprite as a touch area. Java callers pass arguments by position, so no call sites need to change. I should still check that callers pass the flag meaning "top" rather than "left". A compile is the only check this needs.